The user's circle (qz) list in the user center misbehaves in three ways. When loading a further page fails, nothing happens: the load-more footer never recovers and the page counter has already moved on. Deleting an entry removes the row at once, even if the server then refuses, so the list shows something that no longer matches the server. Sharing always reuses the board built for the first event, so later shares carry the wrong title, image and link. Each should reflect the actual result and the actual item.

Today the list request's failed callback is empty. Since page is probably incremented before a load-more request goes out, a failure leaves the counter one page ahead and the adapter's load-more state stuck. I'll handle it only when page is above 1, which is the load-more case: step page back and call mAdapter.loadMoreFail() so the footer offers a retry. A first-page failure stays as it is; dropping page below 1 would make no sense.

In delete, mAdapter.remove(position) runs before delUserCenterListByOne even answers, and the success callback does nothing, so a rejected delete still hides the row. I want removal moved into success. Removing by the stored position there would be fragile: if the user deletes two rows quickly, the first confirmation shifts indices and the second would remove the wrong row or go out of bounds. So on success I search mAdapter.getData() for the entry whose getId() equals deleteId and remove that index, doing nothing if it is already gone. The failed callback keeps the row in place. It still needs a look whether failed should tell the user the delete did not go through.

The share handler builds CustomShareBoard only while shareBoard is null and otherwise just shows the cached one, so every share after the first uses stale content. I'll construct a fresh board from each event and show it. Tests should cover a failed page-two load restoring page and calling loadMoreFail, a failed delete leaving the list intact, two overlapping deletes each removing their own id, and two share events producing boards with their own data.